Several activities open the app's database with the wrong kind of constant as the mode argument: SQLite open flags in some places, a bare 0 in others. The calls should all use a proper Context file mode, so readers see the intent and nobody copies the misleading pattern.

In this activity, the product lookup and executarBtnCancelarTroca both call openOrCreateDatabase(DatabaseHelper.BANCO_DADOS, SQLiteDatabase.OPEN_READWRITE, null). On Context that second parameter is a file-creation mode such as MODE_PRIVATE, not an SQLiteDatabase open flag. It works today only because OPEN_READWRITE is 0, the same value as MODE_PRIVATE, so the database is still opened read-write and private. Other activities (ListarPedidosTransmitidosActivity, ListarProdutoTrocaActivity, ListarProdutoPedidoActivity, PedidoActivity) pass a literal 0 instead. ListarMensagemActivity and ListarFinanceiroActivity pass the same flag. The intent is hidden either way.

I'll replace the argument with MODE_PRIVATE at every call site, here and in those activities. I'll also search the rest of the project for other openOrCreateDatabase calls so none are missed. I'm keeping the same value on purpose. Switching to SQLiteDatabase.openDatabase with real flags, or routing everything through a helper, would be a larger refactor. Once OPEN_READWRITE is gone, the SQLiteDatabase import in this class may become unused, which needs a check. Since the value is unchanged, a test only needs to confirm that the product lookup still reads and that cancelling a troca still deletes the rows for the current pedido.